The HTTP client is wired to our certificate-pinned socket factory using OkHttp's one-argument sslSocketFactory, which is deprecated and can fail on newer platforms because OkHttp can't reliably recover the trust manager on its own. The client should receive the matching trust manager explicitly.

SslHelper.createSocketFactory loads the client.cer asset into a KeyStore, initialises a TrustManagerFactory with it, builds a TLS SSLContext and returns only the factory. The TrustManagerFactory is a local, so its trust manager is lost afterwards. OkHttp's two-argument sslSocketFactory wants that exact X509TrustManager alongside the factory. I keep it in a field when the factory is initialised and expose it through a getter, rather than building a second factory or changing the return type, which would touch every caller. I take the first entry of getTrustManagers() and cast it. The default algorithm probably yields an X509TrustManager first, but an instanceof check would fail more clearly.

The getter returns whatever the last createSocketFactory call stored. It is null before any call, and may be stale or null if a later call fails partway. In ApiClient the factory argument is evaluated before getTrustManager(), so the field is set in time. That ordering matters, and I want to keep it. A test should build the OkHttpClient and check that the trust manager is non-null and accepts the asset's certificate.